The ad network's answer for an ad carries its Open Measurement verification data as a JSON object under "om", but nothing turns it into the ad's verifications today, so an ad's vendors, parameters and scripts never reach the measurement session. We need that JSON read into an AdVerifications with its ad type and its vendor entries. Only OMID scripts should be kept.

AdVerifications today holds an ad type and a list of Verification entries, and its companion already has wire names such as OMID_KEY, JAVASCRIPT_RESOURCE_KEY, VERIFICATION_PARAMETERS_KEY, plus valueKey, typeKey, urlKey, API_FRAMEWORK_KEY and VENDOR_KEY. What it lacks is a way to be built from JSON. The new AdData wants to call a companion parse on the "om" object and keep the result as its verifications. So I put the reader in the companion, next to the keys it uses, and I do not scatter the parsing through AdData. I take org.json's JSONObject directly because AdData already holds one.

The shape is {"t": type, "v": [items]}. Each item carries a vendor, VerificationParameters and a JavaScriptResource array. I read with optJSONArray and fall back to an empty JSONArray, so a missing "v" or a missing script list gives empty lists and does not throw. A script counts only when its apiFramework equals "omid", and in that case its "u" URL is added. A test should feed a mixed list and check that non-OMID scripts are dropped, that vendor and parameter strings carry through, and that a missing "v" gives an empty result. It should also pin down what happens when keys are absent: optString then yields empty strings.